If the user leaves the program screen while a cover image is still uploading to OSS, the upload callback later touches a view that is gone and can crash. A failed upload also leaves a stale cover URL behind. Late callbacks should be ignored quietly, and a failure should leave no cover URL.

Right now the OSS put callbacks in ProgramPresenterImpl post work to the main thread with ThreadUtils.runOnUiThread and call view.dismissLoading() and view.showToast("上传成功") without any check. The upload finishes on its own schedule. If the view has been detached by then, and view is probably nulled on detach (I still need to confirm that), these lambdas throw a NullPointerException. On failure the presenter resets uploading but keeps whatever coverUrl was set. A later save could then probably submit a URL for an object that never made it to OSS.

I'll check view for null inside the posted lambdas, not before posting them. The view can go away between the callback firing and the runnable running on the main thread, so that is the only point where the check holds. I'm leaving the uploading reset where it is. In onFailure I'll also clear coverUrl. Tests should cover two cases: detach during an upload, then succeed or fail, with no crash; and a failed upload, after which coverUrl is null.